Several small helpers in the utility class, and similar methods in the data managers, put a computed value into a local variable only to return it on the next line. Static analysis flags this pattern, and it makes short methods read longer than they are. Clean these spots up so each method returns its value directly, with exactly the same results as today.

In the utility class, getDevice computes "tab" or "mob" from the screen layout size bucket and stores it in deviceSize before returning it. getNumberItemInScreen picks 5 or 3 into size. The px-to-dp conversion truncates into dp, and getAndroidDeviceName copies Build.MODEL into deviceName. Each local is assigned and then returned at once. It carries no name that adds meaning beyond the method name and is never reused. The fix is to return each expression directly. Nothing about the logic changes: the size comparison with >= against SCREENLAYOUT_SIZE_LARGE, the int cast that truncates instead of rounding, and the existing comments describing both all stay. The same cleanup applies to the string-joining method in ContentDataManager and the URL builder in SubscriptionDataManager. Other files with the same pattern probably need the same treatment and still need a look.

I am not going further, for example by caching getDevice's result or replacing the "tab" string check with isTablet, because that would change behaviour or scope. This should stay purely mechanical. Since no behaviour changes, existing tests should pass as they are. A test worth keeping pins getDevice to "tab" for the large and xlarge buckets and "mob" otherwise, getNumberItemInScreen to 5 or 3 to match, and the truncating dp conversion.